Every time the app starts, the launch screen with its skippable countdown comes up again, when it should be a first-start guide only. The first launch should still show the countdown once and route to login once. Later launches should go straight to login without the launch screen again.

Right now LaunchActivity sets its layout, binds views and posts attemptLockout, but it never records that the first start has happened. So whatever decides to show it probably keeps seeing the first-start flag as true and shows it on every launch. The fix is to clear the flag with AppContext.setFristStart(false) in onCreate, the same way AppStart apparently does. The flag name's odd spelling is already in use there, so I keep calling it as it is. Clearing it when the screen is created, rather than when the countdown ends or is skipped, means a user who leaves early still doesn't see it again. The other change, in MeFragment, where startLoginActivity is now called with 2 instead of 3, still needs a look to see how it relates to this.

The existing SessionTest only checks that the countdown can be skipped and routes once. I'll extend it. After launching, it should wait about 1.5s more and check that the count view shows launch_tip with "1". Then it clicks to skip and checks that LoginActivity was created exactly once. Then a second AppDriver launch must add a second LoginActivity while LaunchActivity is still created only once.